When one client sets up several RTP channels and then disconnects, only the channel it set up last is torn down. The other sessions stay open with no owner. Disconnecting a client should tear down every RTP session that client still holds. Explicitly tearing down one of its channels should close only that channel and leave the client's remaining channels open. Leaked sessions pile up in the RTP context until they are cleaned up some other way.

Right now the module keeps one key per client in keysByClientId, a map from Integer to String. Each setupRTPChannel call does a put that overwrites the previous key for the same clientId. When onDisconnect looks up the client, it finds only the most recent key and calls teardownSession on that key alone. Earlier sessions stay in sessionIds and clientIds and in the RTP context. There is a second problem in teardownSession: it removes the clientId entry outright. Tearing down any one channel therefore makes the module forget the client entirely, even when other channels are still open.

I'll change the value to a List of keys. Setup appends to the client's list, creating the list if it is missing. Teardown removes just its own key and drops the map entry only once the list is empty. onDisconnect loops over every key for the client. I could have kept a single key and refused a second setup, but clients clearly open several channels, so tracking all of them is the honest fix.

The loop needs care. teardownSession mutates the very list being iterated, and it can delete the map entry. I'll iterate over a copy of the list to avoid a ConcurrentModificationException. Teardown only touches the list when clientIds.remove returns a non-null clientId. That means the list should exist whenever that happens, since setup fills both maps together.

The test should open three channels for one client and tear one down explicitly. It should then check that two sessions remain, and that disconnect leaves zero sessions in the RTP context.